The message list screen (opened from a type row on the messages tab) should build and show that type's messages. Its RecyclerView adapter has to match the RecyclerView API the project now builds against, so the new messages-tab tests can open the list and check its rows.

Today `MsgListAdapter` overrides `onCreateViewHolder` with a nullable `RecyclerView.ViewHolder?` return type and takes `holder: RecyclerView.ViewHolder?` in `onBindViewHolder`. That matches older, unannotated RecyclerView signatures. If the support library in use marks these as non-null, which I expect, Kotlin sees them as non-null types. A nullable parameter then overrides nothing, and a nullable return type no longer fits the override. I'll make both non-null. Nothing is lost: `createHolder` already returns a non-null `Holder`, and `bindHolder` still receives `holder as Holder`. I can't keep the nullable forms and silence the mismatch, because a parameter type must match exactly to override.

Other Kotlin adapters or overrides in the project may need the same treatment, so that still needs a look. A test should open `MsgListActivity` for a message type and check the following. The title should read 报名消息, the first row's content title should be 面试提醒, the adapter should hold exactly the two rows, and one `/api/message/list` request should have been made.